Callers that need a drawable from a resource id can only get one through this loader already drawn into a bitmap. They have no way to get the plain Drawable, for example to set as a compound drawable on a text view. Plain resource drawables should be loadable here too, with the no-drawable case made explicit to callers.

Today DrawableLoader has a private constructor and static helpers that turn an Image or a drawable into a bitmap of its intrinsic size, using one pixel a side when the drawable has none. Nothing hands back the Drawable itself. So code that wants a vector or tinted resource has to call AppCompatResources directly or go through a bitmap it does not need. The new Kotlin helper that sets compound drawables on a TextView takes a nullable Drawable, so the callers feeding it need one.

I am adding a static load(Context, int) that wraps AppCompatResources.getDrawable. I chose this over making callers use ContextCompat or Resources, because AppCompat inflates vectors consistently on older APIs. AppCompat can return null, so I mark the method @Nullable and import the annotation, which makes callers handle the missing case. A test should check that a valid resource id gives back a non-null drawable.